The application's issue service only ever runs on PostgreSQL, even when the issue module's provider setting is SQL Server. A deployment configured for SQL Server should get an issue service that works against that database, and it must still read the users in the issue JSON (author, assignees, watchers) as application users. The provider setting should decide which database backs issues.

Today IssueService is a @Service with a single constructor that takes a PostgresIssueDao and passes it to IssueAbstractService. That constructor also registers an abstract type mapping from UserInterface to ApplicationUser on the shared snake-case ObjectMapper. Because Spring builds the bean through that one constructor, the Postgres DAO is always used and the provider property is ignored. The new configuration comment says IssueAbstractService.getDao() has to find its DAO, and that is probably why the DAO must arrive through the constructor. Swapping it in after construction is probably not an option.

I'll add a second constructor that takes SqlServerIssueDao. The mapper registration moves into a private static helper that both constructors call, so it is not copied twice. The @Service annotation has to go, otherwise Spring faces two constructors and a duplicate bean. A new @Configuration bean in the app package will read IssueProperties.getProvider() and call the SQL Server constructor for SQLSERVER, and the Postgres one for any other value. Both DAO beans must therefore exist in the context whichever provider is chosen, which still needs checking. A test should show that each provider setting selects the matching DAO and that users still deserialize as ApplicationUser.